If writing the crash log fails inside the uncaught-exception handler, that new exception escapes and the platform's default handler never sees the original crash. The original crash should always be handed on. Separately, the error banner in the log should end with a line break so the text that follows starts on its own line.

In uncaughtException, CrashHandler calls saveCrashLogToFile(throwable) and then delegates to the saved defaultHandler. Writing a file inside a dying process can fail in many ways, such as a full disk, a missing directory or a bad context. When that happens the exception propagates out of uncaughtException and the defaultHandler call is skipped. The platform then never gets the real crash, which defeats the purpose the comment describes. I'm wrapping the save in runCatching and discarding the result. Logging the secondary failure would be the obvious alternative, but logging is itself risky at this point, and the priority is to always reach defaultHandler. A null defaultHandler is already handled by the safe call.

errorHighlightMessage builds a banner of three lines: 100 x's, the title padded with 40 x's on each side, and 100 x's. The string has no trailing newline, so whatever is appended next probably runs straight onto the last banner line. Adding a final "\n" fixes that. How the banner is used elsewhere in the file still needs a look, in case a caller already adds its own newline and this would leave a blank line. Tests should check that a saveCrashLogToFile that throws still lets the delegate receive the same thread and throwable. They should also check that the banner ends with a newline.